The hand-detection helpers in the Caribbean, video poker and three-card poker games are named "FourOfKing" and "ThreeOfKing", which misname the poker hands "four of a kind" and "three of a kind". They should read correctly, and the tests that call them by name must still find them.

CaribbeanLayer, VideoPokerLayer and Poker3Layer each have private checkFourOfKing and/or checkThreeOfKing methods. VideoPokerLayer also has hintThreeOfKing. The names say "of King" but the methods test for same-rank groups, which is misleading. I am renaming them to the "OfAKind" form at every declaration and call site in the ranking chains. The chain order and type numbers stay as they are, so the ranking itself does not change. An alias or a wrapper would keep the wrong name around, so I am not adding one.

The catch is the tests. CaribbeanTest and Poker3Test look up these private methods by string through call(game, checks[t], c), and the compiler won't flag a stale string. Both check arrays need the new names. If one is missed, that lookup probably fails at runtime and not at build time. The ordering in each array has to stay in step with the layer's if/else chain, because type() returns the index of the first check that passes. I also want to search for any other reflective references, probably in the video poker tests too.